The consent manager still obtains the analytics tracker through the old getOrCreate accessor. The tracker's shared-instance accessor is being unified under a single name, getInstance, across the app. Callers elsewhere already use it, so this class needs to follow. Otherwise granting or denying consent no longer compiles against the tracker. The consent flow must keep pushing consent status and switching analytics collection on or off when the user decides.

Today both consent branches in ConsentManager2 build the gtag map. In the grant branch every ad-related type is set to GRANTED. In the deny branch AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION are set to DENIED. Each branch then calls eventos.AnalyticsTracker.getOrCreate(context) twice: once for setConsent(gtag), then for enableAnalytics() or disableAnalytics(). The tracker's private-constructor singleton is now reached through getInstance, as its own doc comment states. Other callers such as FeedbackFragment, SearchFragment and RedactorActivity are moving to that name too. So the cause here is purely the accessor rename.

I only swap the accessor name in those four calls. I keep the fully qualified eventos prefix, the double lookup and the Adjust third-party sharing code as they are. Caching the tracker in a local would be tidier, but it is not needed, because getInstance returns the same shared instance. What enableAnalytics and disableAnalytics toggle alongside Firebase collection is changing inside the tracker. That change does not affect this caller.

Any other remaining getOrCreate callers of the tracker probably need the same update; a project-wide search should confirm none are left. A test should check that granting consent enables collection and denying it disables collection, each with the matching consent map.